When a permission request is cancelled, for example because the dialog is dismissed and the system reports an empty grant result, the caller's callback is never invoked and stays stored indefinitely. Callers wait forever for an answer, and stale callbacks pile up. A cancelled request should be reported to its callback as not granted, and its stored entry cleared.

Right now handlePermissionResult returns immediately when grantResults is empty, before touching pendingCallbacks or pendingMultipleCallbacks. The field comment even documents this: an entry is only removed when a non-empty grant array arrives. Because both maps are static ConcurrentHashMaps keyed by request code, a cancelled request leaves its callback there for the life of the process, and the caller never learns the outcome. That breaks any flow that waits on the callback to continue or show a fallback.

Treating cancellation as denial is the natural answer, since the user granted nothing. In the empty branch I remove the entry for requestCode from pendingCallbacks first; if one exists I call onPermissionResult(false) and return. Otherwise I remove from pendingMultipleCallbacks and, if present, build a map marking every name in the permissions array as false before calling onPermissionsResult. Using remove rather than get then remove keeps lookup and cleanup in one step on the concurrent map. One edge case is that permissions may itself be empty on cancellation, so the multiple callback could get an empty map, and callers probably need to handle that. I also rewrite the field comment and the inline comment to match. Tests should check that both callback kinds fire exactly once with denial on an empty result, and that the entry is gone afterward.